Activity lists crash whenever an activity arrives without a "north" coordinate. The list rows and the map setup both parse it unconditionally. Such activities should still show up in the list, just without a distance or map marker. Markers for the other activities must still open the right row when clicked.

Right now getView in AtDetailsAdapter always builds a LatLng from the row's "north" and "east" values. It passes them to Double.parseDouble and feeds the result to DistanceUtil.getDistance. When "north" is null, calling toString on it throws, and an empty string makes parseDouble throw, so one incomplete row takes down the whole list. The fix in the adapter is to skip the distance computation when "north" is null or empty and still render the rest of the row. Dropping such rows from the data would hide real activities, so I don't want that.

The same guard goes into SubjectActivity, SubjectActivity01 and NewTitleNearbyActivity, where latLngs is filled. That breaks the old assumption that latLngs index i is adapter row i, and the marker click handlers read getZIndex() as a row. So each marker's zIndex has to come from an adapter lookup, rowOfPoint(i), that maps a point back to its row. The comments describing the old one-to-one order need updating too. I only check "north", so a row with a "north" but no "east" probably still fails. A test should use a list with a missing-north row in the middle and check that the list renders and that clicking a later marker shows that row's name.